The map tab only watches one geofence. When a user has several circle or polygon fences, just the last one in the list gets registered, so entering or leaving any of the others produces no notice. Circle fences also ignore the radius set on the server and always use a fixed 100 m, so a user can be well inside a large fence without being told. If no fence is a circle or polygon, the map tab crashes. Every fence should be watched, and each circle should use its own radius.

Right now getGeofence walks geofencesList and keeps a single nullable Geofence, reassigning it for every CIRCLE or POLYGON entry. Only the last matching entry survives, and addGeofence is called once with it. A CIRCLE is built from the two numbers in its points string with a hard-coded 100f radius, even though each list entry carries its own radius. A POLYGON becomes a 100 m circle around its first vertex. If the list has neither type, the variable stays null and `geofence!!` throws.

The fix is to have getGeofence return a List<Geofence> holding one entry per CIRCLE or POLYGON item, and to pass the entry's radius (as a Float) for circles. In the request builder I can add each one inside an apply block instead of making a single addGeofence call. GeofencingRequest.Builder also accepts a whole list, but calling addGeofence per item keeps the existing call shape. Any other caller of getGeofence would break on the new return type, so I need to check whether there are others. I'm leaving the polygon approximation alone, since proper polygon support is a separate task.

Edge cases need care. An empty list no longer throws inside getGeofence, but the builder probably rejects a request with no geofences at build(). That needs a look, and the call may need a guard before the request is built. The request id is the fence name, so two fences with the same name would collide when registered. Radius values of zero or less would probably be rejected by the builder. The inner loop over polygon points reuses the name `i`, which shadows the outer index. I'm not changing that here, but it deserves attention while I'm in this code.

A test should set up two circle fences, Home at 800 m and Work at 500 m, grant fine location, and place a fix about 500 m north of Home's centre. Home is first in the list, so the old code would have kept only Work. The point also lies outside a 100 m radius. The enter notice for Home therefore appears only if every fence is registered and each uses its own radius.